PATCH on /oqsbo125614s/{id} misbehaves in two ways. When no row has that id, it still tries to update and fails instead of answering cleanly. When the body carries a different id, the wrong row may be updated. The path id should govern, and a missing row should give a plain false result.

Today patchUpdate loads the stored row with getById(id) and, if one is found, copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). It then calls updateById on whatever it holds. When the row is missing, that value is null and updateById gets null, which probably throws or errors rather than reporting "nothing updated". The copy runs from body to stored row, so a non-null id in the body probably overwrites the stored id. The update would then target another row. I pin the body's id to the path id before the copy, so whatever is copied carries the right id. I also short-circuit the update so a missing row yields XfR.ok(false). I prefer this to tweaking the copy, because the copy utility is shared.

Many sibling controllers share this pattern, so every patch endpoint needs the same two edits. Tests should cover three cases. A nonexistent id returns false and never calls updateById. A body with a mismatched id updates the row named in the path. A body with a null id still merges normally.